In horizontal reading mode, a tap near either side of the screen triggers the centre action as well as the page-turn action. One tap should do one thing only. In horizontal mode, taps in the side thirds should turn pages without also firing the centre callback.

On ACTION_UP, the centre check accepts a tap when firstX lies within screenWidth / 3 of the middle, the press is under 300 ms, and vertical drift is under 5 px. For a 1080-wide screen, that zone runs from 180 to 900. It overlaps the side thirds that the branch below uses, so a tap at, say, 250 fires onCenter and the side handling together. In horizontal mode the side taps probably turn pages, which makes the double firing visible there.

I'll narrow the half-width to screenWidth / 6 when mOrientation is RecyclerView.HORIZONTAL. That gives 360–720, which is exactly the middle third and clear of the sides. Vertical mode keeps the wider zone, since I only want to change behaviour where it clashes. I'll also update the comment.

A test should pin down these cases in horizontal mode at width 1080. A tap at 250 must not call onCenter. A tap at 540 must call it. The boundaries at 360 and 720 are excluded because the comparison is strict. In vertical mode, a tap at 250 should still call onCenter.